The response adapters wrap each nested object adapter in a nullable wrapper by constructing a new NullableAdapter directly at every read and write. MatchTeamsAdapter4 does this for both the "home" and "away" teams, and many sibling adapters do the same for their success, error and data fields. I want all of these to get their nullable wrapper from the shared Adapters helper, so wrapping follows one convention across the generated adapters. Reading and writing behaviour must not change.

Right now MatchTeamsAdapter4's fromJson reads the "home" field with a nullable wrapper around an ObjectAdapter of TeamInfoAdapter3.INSTANCE, and the "away" field with one around TeamDetailsAdapter.INSTANCE. Both are built with a direct NullableAdapter constructor call. toJson builds the same wrappers again for matchTeams3.home and matchTeams3.away. The existing comment says the wrapper lets a null side be written as JSON null instead of being rejected. That behaviour has to carry over.

I route these four sites through Adapters.nullable, the same helper the sibling adapters move to for the same job, rather than keeping hand-built wrappers or caching wrapper instances in static fields. Caching would be a separate refactor that this task doesn't need. The inner ObjectAdapter construction stays the same, with the same delegate singletons and the false flag. The casts to HomeTeam3 and AwayTeam2 also stay, along with the loop over selectName: index 0 reads home, index 1 reads away, and anything else returns a new MatchTeams3. This only works if Adapters.nullable gives the same null handling as the constructor. I believe it does, but I should confirm that in Adapters. I also need to check that Adapters is imported in this file, and that the NullableAdapter import can go away if it is no longer used.

The same replacement applies in the other response adapters. A few wrappers around ListAdapter and PagedListAdapter2 stay as direct constructions for now, so not every site converts. A test should round-trip a MatchTeams3 with both teams present, and then with each team null. It should check that null is written as explicit JSON null under both names, and that reading it back gives null fields.